The device/group sorting code in HomeRepository2 casts each element inside the lookup lambdas (to Device2 and Group2) even though the lists already hold those types. These casts add noise and hide type mismatches. The lookups should read cleanly, with no change in matching behaviour.

When a relation's type is "DEVICE", the code finds the matching entry with CollectionsKt.indexOfFirst over deviceList, calling isSameDevice(deviceSort, (Device2) r). For "GROUP" it does the same over groups with isSameGroup(deviceSort, (Group2) gid). The lists are read back as Device2 and Group2 through deviceList.get(idx) and groups.get(idx), so the lambda parameters probably already infer those types. That makes the casts redundant. They also hurt: if someone later changes a list's element type, the cast would still compile and only fail at runtime, where a type-checked parameter would fail at compile time.

I'll drop both casts and let inference type the lambda parameters. I want to confirm the declared generic types of deviceList and groups, since a raw or wildcard list would need a typed declaration instead. Behaviour stays the same: idx still gates on idx >= 0, and the roomId assignment is unchanged. A test that sorts mixed device and group relations should still find the same indices.